The native factory `a` for the tap-to-pay state machine is public today. Its return type also spells out the state machine's full generic form with five type arguments. It should be internal to its module, and its return type should use the two-argument form of DefaultAdyenStateMachine, keyed on event and state.

Right now `a` is a top-level `external fun` with default (public) visibility. It takes a CoroutineDispatcherProvider, a Container and a Logger, and returns DefaultAdyenStateMachine parameterised by TapToPayEvent, TapToPayState.Idle, TapToPayState.Final, TapToPayEvent.QueryTapToPayAvailabilityEvent and TapToPayState. That exposes a natively implemented factory with an unclear name to any consumer of the module, which is the visibility problem. The long type argument list is probably out of step with how the state machine is declared elsewhere, if it has moved to an event/state pair. I still need to confirm the class's current arity before narrowing the return type to TapToPayEvent and TapToPayState.

I'm marking it `internal` rather than private because callers elsewhere in the module probably still use it. Making it internal changes neither the JVM name nor the signature the native side binds to. Narrowing the generics is erased at runtime, so the native body should keep binding. I'll check that call sites compile against the two-argument type. The overload documented just below that shares the name `a` needs a look for the same visibility question. A test should build the machine through the module-internal path and check that it starts in the idle state.